Several comments in the Wolf class name fields or methods that do not exist, or describe the wrong quantity. One says drinkDuration is twice the sight range, though it doubles the eat duration. Others mention bodySize, boldness, aggression, attackDamage and getDeathAnim, none of which appear in the class. Readers following these comments are misled about what the code does. The comments should name the identifiers the code actually uses.

In the Wolf constructor, the comment over the tolerance assignment refers to bodySize and halfBodySize. The statement actually sets toleranceX to scale and toleranceY to half of that. The next comment says drinkDuration is twice the sight range, but the expression is eatDuration * 2. The sight range is viewRange, so the comment is wrong about the source, even though the resulting 72 is correct. The reduced-mode comment talks about boldness and aggression, while the factor of 0.2 or 0.6 is assigned to minReach and attackRange. In the javadoc for onAttacked, the return value is called attackDamage; I should check that attackPower is the field it actually returns. The registerWolf javadoc says getDeathAnim, and I believe the method is named getDeathAnimation. I'll confirm that name elsewhere in the class.

I'll fix only the comments and leave the code alone. The values they quote, such as 1.0 and 0.5, 72, and 0.6 to 0.2, already match the code. Renaming the fields to fit the comments would be the wrong direction, since other classes probably rely on these names. Comments in Zombie, Flower and Cow have the same kind of wrong references and get the same treatment. Behaviour does not change, so no test is needed. A compile check is enough.